The ad listener proxies and handlers in the plugin use opaque parameter and field names such as `i`, `s`, `tmpListerner`, `f2` and `nativelist`. That makes the callback code hard to read and review. Names should say what they hold, with no change in behaviour.

In OnInterstitialShowListenerProxy the constructor takes `tmpListerner`, and `onInterstitialError(int i, String s)` logs both values and then forwards them unchanged to `mListener`. The same pattern runs through the other proxies: load, video, rewarded video and native template. The handlers show it too, with `nativelist`, `tempName`, `dip2px(double f2)` and `waitBack(String s)`. Nothing is broken. The names just don't say that the int is an error code and the string a message.

I'll rename to `listener`, `code`, `message`, `reward`, `dpValue`, `placementId`, `nativeList` and `nativeID` across the related files. It is purely a rename of parameters, locals and a protected field. Log text, null checks and forwarding stay as they are.

Renaming `nativelist` is the one risky spot. It is protected, so any subclass or other class in the package that reads it needs a look.

No new tests are needed. Existing behaviour should pass as-is, and a compile of the whole project confirms nothing still refers to the old field name.